In CraftingRecipeGui, the furnace progress-arrow calculation uses the throwaway names i1 and j1 for the current and maximum progress values read from the furnace. It's hard to tell which value is which. Give them descriptive names so the width calculation reads clearly, with no change in behaviour.

Right now the code reads two fields from the furnace object: for__2 goes into i1 and int__2 into j1. If both are non-zero, it sets l to i1 * 24 / j1. Otherwise l is 0. The comment already says the arrow is at most 24 pixels wide and that a zero guards against dividing by zero. So i1 is clearly the current progress and j1 is the maximum, but the names hide that. I'll rename them to progress and progressMax. That is the smallest change that makes the formula readable. The alternative would be renaming the furnace fields themselves, but that reaches beyond this method, and their odd names are unclear, so I'll leave them alone here.

The condition, the multiplication order, and the zero fallback all stay exactly as they are. Integer truncation is unchanged too. Both locals are confined to this block, so nothing else should need to change. A quick check is enough: progress 100 with max 200 should still give 12, and a zero in either value should still give 0.